Every list adapter in the app keeps its backing data in a field called mCommentDataVector, whether it holds order input entries, venues, messages, receipts, community posts or order items. In the order input adapter this name is misleading, because the vector holds OrderInputData, not comments. Maintainers want each adapter's field named after the data it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

In OrderInputListAdapter the private Vector<OrderInputData> is named mCommentDataVector. It is assigned in the constructor, used in getCount and getItem, and read in getView to get the current row's OrderInputData. The name probably comes from copying one adapter as a template for the others. It suggests comment data, which is confusing next to the order-related fields. I will rename it to mOrderInputDataVector and update every reference. The field is private, so nothing outside the class can refer to it and no callers need to change. Adding a comment alone would leave the wrong name in place, so I am renaming it instead. The same rename goes into the sibling adapters, each named for its own type: Venue, Message, Receipt, Community and OrderItem. BannerAdListAdapter holds VenueData, so it gets mVenueDataVector.

Logic stays the same. getView still dereferences curr.mRefOrderItemData without a null check, and I keep the note that it must be non-null for every entry. A compile is the main check. A simple test that getCount and getItem still match the vector passed to the constructor also covers the rename.